Copying a bundled asset to a file on device can leave both streams open if reading or writing fails partway. Worse, the destination file is created first, so a failed copy leaves an empty or truncated file behind, and later runs skip it because it "exists". The engine download routine also never releases its HTTP connection. Failed copies should leave no file, and all resources should be released.

Right now the asset copy calls createNewFile on the destination, opens the asset and a FileOutputStream, and loops until read returns 0 or less. Only on the happy path does it flush and close both streams. Any IOException skips those closes and jumps to the outer catch, which just prints the stack trace. The file stays on disk, and the `!dest.exists()` check then stops every retry. I'll keep the structure but wrap the copy in try/finally. I'll set a `copied` flag only after the output has been flushed and closed, and null out myOutput so the finally block doesn't close it twice. The finally block closes whatever is still open, swallowing close errors so they don't hide the original exception, and deletes dest if the copy didn't finish. A failure on close of the output also counts as not copied. That matters because the written data may not have landed.

In the download routine, the existing finally already resets the ldEngineDownloading/lfEngineDownloading flags. I'll add a null-checked hconn.disconnect() there so the connection is released on every path. A test should force an asset read failure and check that the destination file is gone, so a second call copies it again.